Several Jewel methods have names that say nothing true about what they do. getGridCell returns the GameBoard, not a cell, and runIndexAction seems to drive the clear effect. LineBlast and other callers read misleadingly because of this. Rename them so the call sites say what actually happens.

In LineBlast, the action gets queued on whatever jewel.getGridCell() returns. That method hands back the GameBoard that execute later casts its actor to, so the comment above it has to explain that a "grid cell" is really the board. For each jewel caught in the line, the code calls finishSwap on its pair, sets special, and then runs runIndexAction(0.25f, 20), lockFor(0.6f) and startSwapAction. From how it's used, runIndexAction looks like the clearing animation. The name hides that. I'd rather fix the names than keep stacking explanatory comments on top of them.

I'll rename getGridCell to getGameBoard and runIndexAction to runClearAction. In this file, that means updating both call sites and the comment. Nothing else changes: the timings and arguments stay as they are. The same call sites exist in BombExplosion, BombAction, SwapEffect and LightningChain, and those need the new names too. A search for any remaining uses should finish the job. A pure rename doesn't need new tests. The existing line-blast behaviour should still pass unchanged, and a successful compile confirms nothing was missed.